This scene world is out of step with the shared scene and entity API. It calls stage, sound, tween, animation and delay helpers under names the base classes and entities probably no longer offer, so it likely fails to build.

Two calls also pick the wrong tween for what the comments describe. The brush tilt is meant to rotate toward 25 and back to 0, but it uses a scale-like tween. The press feedback is meant to grow the control to 1.05 and back to 1, but it uses a fade.

The scene should build against the current API and behave as its comments describe.

The world starts its stages through runStages. It plays and stops sounds with playSound and stopSound. It runs spine animations with playAnimation and playOnTrack, and schedules work with runDelayed. Inside the timed pair actions it ends the action with stopAfter(0.5f). Other scenes are moving to createSoundNamed, stopSoundNamed, setAnimation, setTrackAnimation and delayRun for the same jobs. So this file probably calls methods that BaseSceneWorld and the entity classes no longer provide. I'll check each of these names against the current base classes rather than assume. The fix is to call the API under the names it has now, not to add shims that keep the old names alive.

Some calls are wrong in what they do, not just in their names. The brush's onPress and onRelease call tweenScaleA(25, …) and tweenScaleA(0, …). The comments around those calls talk about rotation: the duration scales with the remaining angle, so rotation 0 takes 0.1 s and rotation 12.5 takes 0.05 s. Both calls therefore become rotation tweens. Their easing is then set through ease(Linear.INOUT) instead of setEasing.

playPressTween and the restore path call tweenFade(1.05f, …) and tweenFade(1, …). A target above 1 makes no sense for alpha, and the intent is a small press bump. Those become scale tweens. The release return to ORG_POSITION becomes a position tween in place of tweenPointAt. The guide offset in the tool task chains an unclear .s(...) on the vector. The intended value is the tool control position, minus the check bone's world position, plus the target slot position. That calls for add.

I considered leaving the semantics alone and only renaming. But the comments already pin the intended behaviour, and keeping fade and scale calls would leave the brush and the press feedback visibly wrong. The duration formula stays exactly as it is: the absolute difference from the target angle, divided by 25, times 0.1f. So a brush already near its target still gets a near-zero tween rather than a fixed one.

A few edge cases matter. The brush_4 guard only starts the sound when getSound("brush_4") returns null, so the stop calls in onRelease and in the complete action must hit that same name. Otherwise the scratching loop would keep running. The TOUCH_DOWN_TWEEN chaining has to keep working with the scale tween. When a press tween is still stored, the restore is appended as a task on it. Otherwise the scale goes straight back to 1, so the two tweens still do not fight.

The track comment says tags must stay below 11. A tag of 11 gives track 21, which is INSTRUCTION_TRACK, and 12 gives track 22, matchableGems. That is unaffected by moving from playOnTrack to setTrackAnimation. In the pair and pair-finish actions, setDelay(0.5f) inside the speech and wobble tasks presumably still ends the timed action half a second later. I'll confirm that in TimedFunctionAction.

The same renames are going through the other scene worlds in parallel, and they need to stay consistent. A test should first confirm the file builds. After that it should pin down four behaviours. Pressing the brush rotates it to 25 in 0.1 s from rotation 0, and releasing returns it to rotation 0 in 0.1 s from rotation 25 and to its original position in 0.5 s. The press bump scales the control to 1.05 and then back to 1, rather than changing its alpha. The brush_4 loop stops both on release and on completion. The guide mask lands at the computed offset.